The chat content window model still uses older accessor styles on shared objects. It calls a getter method for the message bridger, uses is-prefixed boolean names for readiness and full mode, and logs its destroy through a generic log call with no tag. These should follow the current style of the web core factory, the window context and the log tracer, so the code compiles and its logs carry a recognizable tag.

ContentWebVModel gets its bridger by calling webCoreFactory.getMessageBridger() and registers itself as a listener on it. In the visibility handler it reads context.isReady, and while building the URL it reads cw.isFullMode to decide whether to append bottom_insets_px. destroy() logs through context.logTrace.log(message = ...) without any tag. The surrounding API is moving to property access (messageBridger, ready, fullMode) and to tagged level logging (i(tag, message)). The input bar now logs as logTrace.i(message = ...) and is moving to logTrace.i("InputBarVModel", ...), so this file has to move with it. I'll use "ChatContent" as the tag for the destroy message so it can be filtered like the others.

The change is a rename only, and the behaviour has to stay the same. Focus should still clear only when the view is hidden while RESUMED and ready. Bottom insets should still be appended only when they are positive and the window is in full mode. The listener registration order doesn't change. I'll check other callers of isReady and isFullMode in the project, since they probably break too. A test should pin the inset condition for zero, positive and non-full-mode cases, and check that hiding while not RESUMED leaves focus alone.